When the server sends a "dateTime" or "DATETIME" value that is exactly 10 characters long (a plain "yyyy-MM-dd" date), the parser drops it and the item shows no date. Date-only values should be kept just like full timestamps are trimmed to their date part, so list items display their creation date consistently.

Right now, in both places where parentClassBetterListParser reads the date field, it checks "dateTime" first and falls back to "DATETIME". It only calls cb.setDateTime(date.substring(0, 10)) when the string length is greater than 10. A 19-character "yyyy-MM-dd HH:mm:ss" gets cut to "yyyy-MM-dd", but a value that is already "yyyy-MM-dd" has exactly 10 characters. It fails the check and dateTime stays unset. The comment even states that 10 characters or fewer leaves dateTime unset. The bound is off by one: substring(0, 10) works on a 10-character string and returns it whole.

The fix is to relax all four checks to length >= 10. That covers both keys in both parsing blocks, and I'll update the comment to say only values shorter than 10 characters are skipped. I'm keeping the substring approach instead of parsing with a date format, because the existing behaviour of trimming by position is what callers expect. Shorter strings, such as an empty string, still leave dateTime unset. A test should confirm that a 10-character date is kept as is, a 19-character timestamp is trimmed, and a 9-character value stays unset, for both key spellings.